ActivityItemBinding no longer compiles. It extends a2.p_2, but it still imports androidx.databinding's DataBindingComponent and ViewDataBinding, and it overrides executeBindings, invalidateAll and hasPendingBindings, names the base class does not declare. It needs to match the base class's real API, as the other binding classes are being updated to, so that the activity item list keeps binding its icon and values.

ActivityItemBinding declares that it extends a2.p_2, but the rest of the class is written against the androidx.databinding API. The constructor takes a DataBindingComponent. The overrides are executeBindings, invalidateAll and hasPendingBindings, and invalidateAll calls requestRebind. Against a2.p_2 those @Override annotations have nothing to bind to. The sibling bindings (TextBinding, ActionButtonsBinding, the search and list bindings) map everything the same way. The component type is a2.e_2. Execute becomes e(), invalidate-all becomes k(), has-pending becomes j(), request-rebind becomes p(), and the field-change hook becomes n(). I follow that mapping here so the whole set stays consistent, rather than adding adapter methods or a shim superclass.

The method bodies stay the same. invalidateAll still sets dirtyFlags to 0x4L before calling p(), and the has-pending check still tests dirtyFlags != 0. Only the names and types change. The two androidx imports should go, replaced by a2.e_2 and a2.p_2. Anything this class overrides beyond the renamed methods, such as an onFieldChange or a setVariable, still needs checking against p_2's signatures. A compile plus a small binding test would pin it down: after k(), j() should report true, and e() should clear the flags and bind the icon and text.